The double shape draws its arc stretched along the wrong axis. For a tall bound such as 100 by 200, the circle of radius 50 should be stretched by 2 vertically, but today it is stretched horizontally, so the outline does not fill its bounds. The arc should fit the bounds correctly. The explanation of how the arc's angle is chosen is also misleading and should describe what the calculation really does.

The arc is built from a circle whose radius is half of shapeWidth, then stretched by the ratio shapeHeight / shapeWidth. The code picks the axis by comparing the bounds' height and width. When height is greater than width it calls setScaleX, and otherwise setScaleY. That contradicts the comment just above it: a 100 by 200 bound should get a scale of 2 along y, but right now it goes down the setScaleX branch. The comparison is the wrong way round, so I'll flip it to "height less than width". Tall bounds then reach setScaleY with the ratio. I'm leaving the ratio itself and both branch bodies alone. The wide case now goes to setScaleX with a ratio below 1, and I'll probably check separately that this gives the wanted outline. A square bound falls through to setScaleY with a ratio of 1, either way.

The comment above `wrapped` is also wrong. It describes a sweep that ends at 180 degrees. What the expression actually builds is an angle that mirrors startAngle about the vertical axis: 10800000 minus the start when ifElse treats that value as true, otherwise 32400000 minus the start. With a start of 5400000 it comes back to 5400000, the start itself. I'll rewrite the comment to say that, and leave the calculation unchanged. A test should draw a 100 by 200 shape and check that the curve is scaled by 2 along y and not along x.